The annotation screen's hand-built binding no longer compiles. It refers to resources through `app.R`, but the project's generated resource class lives in the `com.seltavia.aitranslator` namespace, and the binding classes around it already use that. It also calls a shared view-lookup helper in `MiscUtils` under a name that is being changed across the project. The inflater should build against the current resource class and helper. Its behaviour must stay as it is: every required view is checked, and a missing ID still fails with a message naming that ID. The screen cannot be built until this is fixed.

Right now `AnnotationBindingInflater` inflates `activity_annotation` with no parent and without attaching it. It then walks a fixed list of IDs, each written as `app.R.id.*`, and passes each one to `MiscUtils.findChildViewById`. Each result is cast to the expected widget type. A null result throws a `NullPointerException` built by `concatIdName`. Some lookups, such as `guideline3`, `ll_empty`, `constraint` and `tvTitle`, only enforce that the view exists and discard it. The four IDs of the empty-state include are looked up under `layoutEmptyState` instead of `root`, and their errors name the ID against that view.

The failure has two causes. First, resources are generated under `com.seltavia.aitranslator.R`. The new `ActivityAnnotationBinding` and the download-model binding both import that class, and `TrackAdapter` is swapping its `app.R` import for it too. So `app.R` is a stale reference in this file. Second, the lookup helper is being renamed to `findViewInChildren`, and `TrackAdapter`'s row binding is moving to the new name as well. This file has to follow both changes or it will not build.

I'm adding one import of `com.seltavia.aitranslator.R` and writing the references as `R.layout.*` and `R.id.*`. The alternative is to spell out the fully qualified name at every use. That would make each line long and would not match how the other binding files refer to resources. For the helper, I could leave a delegating alias under the old name in `MiscUtils`. I'd rather move every caller to the new name so there is a single entry point. Whether any other caller still uses the old name needs a check before I settle this.

The logic itself must not change. The lookup order stays the same, and so do the casts and the choice of parent for each lookup. The discard-only existence checks stay, and the `?: throw NullPointerException(concatIdName(...))` pattern stays. Two `ConstraintLayout` casts remain: one on the include root and one on the layout root, and each throws `ClassCastException` if the layout changes. I'm not touching them. One subtlety: the include IDs must still be resolved against `layoutEmptyState`. If they were resolved against `root`, a duplicate ID elsewhere in the layout could match first. Only the name of the resource class changes, not the IDs being asked for. I still need to confirm that every ID used here (`ivBackAnnotation`, `rvAnnotations`, `bgPrimary`, `bgFavorite`, `tvNoFavorites`, `vToolbar` and the rest) exists in the new `R`. Any that does not will show up as a compile error.

Other parts of the project probably move with this. These include `MiscUtils`, where the helper gets its new name, `FavoriteItemBinding`, and whatever constructs `ExerciseMenuBinding`. The new `ActivityAnnotationBinding.inflate` delegates to `AnnotationBindingInflater.INSTANCE.invoke`, so this object is now the only inflation path for the screen. Its constructor looks up `tvRemove` and `btnDone` on the root with `findViewById` and does not null-check them. That is outside this file, but it is worth keeping in mind.

A test should inflate `activity_annotation` through `ActivityAnnotationBinding.inflate`. It should assert that the root is a `ConstraintLayout` and that `groupsMenu`, `ivNoData`, the recycler, `tvNoFavorites`, `vToolbar` and the empty-state binding's image views are all non-null. A second test should feed in a layout that lacks one required ID, for example the empty-state `tvTitle`. It should assert a `NullPointerException` whose message comes from `concatIdName` for that ID, resolved against `layoutEmptyState` and not `root`. That would show both that the lookups still enforce presence and that error messages still name the right view.